In the shape drawing screen, the local variables that hold `PropertyValuesHolder` instances are named as if they were animations (`scaleXAnim`, `scaleYAnim`, `textScaleXAnim`, and so on). That makes animation code harder to read. The real animators in the same methods are `ObjectAnimator` and `AnimatorSet` objects, and a holder is only a property and its values. The names should say what each variable holds. They should also match the naming used in the sibling shadow game fragment, so the scale animations read the same across games. Behaviour and timing must not change.

Several methods in ShapeDrawingFragment build scale animations the same way. They create two PropertyValuesHolder objects for "scaleX" and "scaleY" and pass them to ObjectAnimator.ofPropertyValuesHolder. These methods are startShapeShowingAnimation, startOnClickShapeAnimation, the end-of-game button pop-in, changeButtonSizeWithAnimation and the looping next/previous button squash. Today those holders are called scaleXAnim and scaleYAnim, or textScaleXAnim and textScaleYAnim for the shape name. Right next to them are variables such as shapeAnimator, textAnimator and replaySnimation that really are animators. Reading the code, it looks as though an "Anim" is passed into an animator factory, which muddles the two concepts.

The cause is only naming. A PropertyValuesHolder stores a property name and a set of keyframe values. It does not animate anything by itself and can be attached to more than one ObjectAnimator. A suffix of "Holder" says exactly that. It also makes it clear at a glance which objects get start() or setDuration() and which are inert inputs. I'm going with scaleXHolder/scaleYHolder, and textScaleXHolder/textScaleYHolder for the name text view. The sibling ShapeShadowFragment is moving to the same scheme, including shapeNameScaleXHolder for its text holders, so the two games should read alike.

I considered folding the repeated holder-plus-ObjectAnimator pattern into a shared helper. The code suggests it, since every method repeats the pair. But the methods differ in value lists (0→1, 0→0.5→1, 1→1.1→1, and the out-of-phase 1→1.1→0.9→1 against 1→0.9→1.1→1). They also differ in durations, interpolators and repeat settings. A helper would need many parameters and would turn a naming cleanup into a behavioural refactor. Renaming keeps the change mechanical and easy to review.

The rename must preserve each method exactly. In startOnClickShapeAnimation and the end-of-game pop-in, one pair of holders is shared between two ObjectAnimators, for the shape and its name, or for the replay and home buttons. Both call sites have to pick up the new names. In the looping button animation, the holders are passed in Y-then-X order to both nextButtonAnimator and previousButtonAnimator. I keep that order as it is, only swapping names. Values, durations (2000, 1000, 100 and the repeating cycle), interpolators and repeat modes stay untouched. Existing comments describe behaviour rather than names, so they still read correctly. Each variable is local to its method, so the same names in several methods do not collide. There are no fields or other references to update.

In ShapeShadowFragment, scaleXAnimation/scaleYAnimation and the TextView variants change along the same lines. I still need to check that file's navigation animator set, which builds its own scaleX holder, and rename it consistently. I also want to grep the project for any remaining "Anim"-named PropertyValuesHolder locals in other game fragments, so the convention doesn't end up half-applied.

There is no logic to test here. The important checks are that the project compiles with no dangling references to the old names, and that the animations look and time exactly as before. If there are instrumentation or UI tests, I'd confirm they cover the shape reveal, the tap pulse, the end-of-game button pop-in, the press-size change, and the infinite squash on the navigation buttons. They should still pass unchanged, because this is purely a readability rename with identical runtime behaviour.